The document icon draws wrongly when the Graphics2D it receives has already been translated, for example when it is painted at an offset inside a larger component. It should look exactly the same wherever it is placed, shifted only by the offset. Otherwise it appears misplaced or distorted whenever it is painted anywhere except the origin.

DocumentIcon2.paintImage takes a Toolkit, a Graphics2D, a width and a height. Today its output probably depends on the graphics transform in some way other than a plain shift. A likely cause is that it resets or overwrites the transform (setTransform instead of composing), or that it builds shapes from absolute device coordinates. The result is that a caller's translate is dropped or applied twice. The fix belongs in the icon's painting code in another file: it should compose its own scaling onto the incoming transform and restore the original afterward, not replace it. I still need to check exactly how the icon handles the transform there.

The existing test only checks that each icon paints some pixels at each size, so it cannot catch this. I'm adding a test that paints the icon at 32×32 into a 32×32 image. It then paints the same icon into a 48×48 image after translate(16, 16) and compares every pixel of the first image with the pixel offset by 16 in the second. Exact ARGB equality is fair because both paints use the same image type and a pure integer translation, so antialiasing should match. The assert message gives the x,y coordinate, which makes any mismatch easy to find.